The floating-window manager keeps its manual-request flag under the misspelled name isRequiringFlowingWindow, and its doc comment repeats the typo. "Flowing" is misleading and makes the flag harder to find next to everything else named "floating". Rename it so it matches the rest of the manager, with no change in behaviour. Also tidy the fallback in createFloatingView while there.

The flag is private to AMUIFloatingWindowManager. It is set to true in the permission dialog's right-click listener before the dialog is dismissed. checkAndClearFloatingRequest reads it and resets it, so it returns true once per manual request. The only defect is the name: "Flowing" instead of "Floating", both in the identifier and in the Chinese doc comment. Because the property is private, renaming it means updating its declaration, its two uses in checkAndClearFloatingRequest, the assignment in the listener and the comment. Callers outside the class only go through checkAndClearFloatingRequest, whose name does not change. It's still worth a quick search for the old spelling in case a reflection-based test or a log string refers to it.

In the same pass I'm folding createFloatingView into a single expression. It returns the UI controller's floating view if one is provided, otherwise an AMUIVideoFloatingLayout. The temporary variable adds nothing, and the elvis fallback behaves exactly as before. I'm not adding new tests, since behaviour is unchanged. An existing or simple test should still pin down the read-and-reset contract: after the listener fires, the first call returns true and the next call returns false.